The famous-users adapter still takes the old pane base type and checks login through a separate net-utilities helper. The other adapters and holders are moving to a fragment base and one account-level login check. This adapter should follow them, so the "more" taps on section labels still send logged-out users to the login screen and the adapter builds against the same base types as its siblings.

Today EchoFamousAdapter's constructor takes a BasePane from com.garvobex.framework and passes it to EchoBaseAdapter. Both label click listeners call LoginChecker.isLoggedIn(context). When that returns false they open EchoLoginActivity on pane.getActivity() and return, before the famous list is opened. Across the sibling adapters and holders the pane type is becoming BaseFragment, and the scattered checks (LoginChecker, LoginUtils.isLogin, NetUtils.isLoggedIn, NetUtils.isValid on the token) are becoming AccountManager.isLoggedIn. Since EchoBaseAdapter and holders such as NewUserViewHolder now probably expect a BaseFragment, this adapter has to switch too or it likely won't compile against them. I'm keeping a wrapper-free swap rather than adding an overload for the old type, so there is one type to maintain. DeviceInfo moves to com.garvobex.base, matching the other files.

Behaviour should stay identical: the early return for logged-out users, and the login screen opened on pane.getActivity(). I'll use the context-taking form of AccountManager.isLoggedIn here, the same form used in the hot-comment and channel adapters. Call sites that construct this adapter with a pane still need a look to make sure they pass a BaseFragment. A test should check that each label's "more" tap opens login when logged out and the list when logged in.